The call-state polling loop in TelephonyHook uses a flag named `keepPooling`, which is a misspelling of "polling". It reads like an object-pool concept and misleads anyone maintaining the hook. The flag should be named correctly, with no change in behaviour.

The polling thread's `run()` method keeps a local boolean that gates its `while` loop. The loop also requires `_isHooked` to be set and `_telephonyPollingThread` to still be the current thread. The flag is cleared in three places: once idle has been reported, when the listener's `onError` is invoked from the error branch, and in the catch block after a call-state query throws. The name `keepPooling` is just a typo for polling. The surrounding comment already says "Polling stops on…", so the code and its comment disagree. I'll rename the local to `keepPolling` at the declaration and at all three assignments, plus the loop condition.

This is a local variable, so nothing outside `run()` references it, and no other file needs to change for this rename. I'm doing the same kind of cleanup elsewhere: misleading local names in RootUtils, AppUtils, SettingsActivity, AppSettings and DateTimeUtils. Since logic is untouched, there is no new behaviour for a test to pin down. It's enough that the project compiles and the existing polling tests, if any, still pass. I should also search the file for any stray use of the old spelling.